The native ad mapper in app.ads.mediation exposes its icon, images and video controller through types with unclear names, not the Google Mobile Ads SDK types that mediation adapters actually hold. Adapter authors cannot pass an SDK image or VideoController straight in, and they cannot tell from the signatures what is expected. The mapper's public setters and getters should accept and return the SDK's own native ad image and video controller types, matching the rest of the mediation interfaces.

Today NativeAdMapper stores the icon as a c1.d_2, the images as a raw List that setImages and getImages type as List<c1.d_2>, and the video controller as v_2, imported from Z0. None of these names says what it is. Nearby interfaces have the same problem: VideoControllerProvider returns an h1.Q0_2, and ExtendedAdOptions returns c1.e_2 and q1.d_2. So even within this package the video controller has two different unclear types. I am switching the mapper to com.google.android.gms.ads.VideoController and com.google.android.gms.ads.formats.NativeAd.Image. I am changing those interfaces at the same time, so that the provider and the mapper agree on VideoController and the options interface returns the formats and nativead NativeAdOptions types. I am not adding a wrapper or adapter type. A wrapper would keep the translation layer that makes these signatures hard to use. The SDK types are what adapters already have.

Behaviour must stay as it is. setImages still stores the caller's list itself, as its comment promises, so later changes to that list still show through getImages. The images field is still a raw List, so getImages remains an unchecked view. Callers of setIcon, setImages, setVideoController and the getters probably need their types updated, and I still need to check them. A test should set an icon, an image list and a VideoController, then check that the getters return the same instances. It should also check that adding to the original list after setImages shows up in getImages.